After a UArcTriangle is drawn, the Graphics2D is left with a plain, fully opaque SRC_OVER composite. Whatever composite the caller had set before is lost. Drawing a triangle should leave the graphics context's composite exactly as it found it, so later drawing isn't silently affected.

Today the triangle's draw method saves the paint and the antialiasing hint and restores both afterwards. The composite is handled differently: it sets an AlphaComposite with this.alpha, then at the end forces AlphaComposite.getInstance(SRC_OVER) with no alpha. If the caller had set a translucent or non-SRC_OVER composite, every shape drawn after the triangle loses that setting. The paint and antialiasing hint already follow a save-and-restore pattern, so the fix is to do the same for the composite.

I capture g2d.getComposite() into a plain Composite variable just before setting the new alpha composite, and restore it at the end. A plain Composite is needed because the caller's composite may not be an AlphaComposite. The same hardcoded reset probably exists in the rectangle, ellipse, pentagram, text and image shapes, and those need the same treatment. A test should set a custom composite, such as SRC_OVER at 0.3, draw a triangle, and check that getComposite() returns that same composite afterwards.